The packet dispatch in FEUserDataControlPointHelper switches on bare integer type codes (199, 201–205). Nothing links a number to its packet class, so a mistyped or reused code could send a packet to the wrong event and a bad cast without anyone noticing. The cases should name the packet type each one handles, matching the other helpers.

Today processPacket switches on packet.getPacketType() and uses the literals 202, 205, 201, 203, 199 and 204. Each maps to an Event on ML.state, except 203, which calls notifyUserDataInEffect without taking the lock. The comment above the switch already warns that a type code must never be routed to a different event, yet the raw numbers make that hard to check by reading. I will replace each literal with its named constant in Packet.PacketType: GCUDCPR_RequestSupportedWorkoutPacket, GCUDCPE_UploadIssuesPacket, GCUDCPR_UserDataInputPacket, GCUDCPE_UserInfoInEffectPacket, GCUDCPR_ItemUploadPacket and GCUDCPE_ItemUploadPacket. The same change goes into the other helpers (GenericPowerHelper, DWE_Helper, RawAntHelper and more) so that all the helpers read alike.

The constants must stay compile-time int constants for Java to accept them as switch case labels. An enum would force every switch and isType call to change at once, so I keep ints. Behaviour must not change: each name needs to resolve to the same number as the literal it replaces. The risk is a pair mix-up, since GCUDCPR_ItemUploadPacket and GCUDCPE_ItemUploadPacket look alike. A test should feed each type code in and check which event, or notifyUserDataInEffect, it triggers.